Local names in the drama one-tab fragment are hard to read. Many of them just repeat a type or method name, such as jSONObject, elapsedRealtime, findLastVisibleItemPosition and dimensionPixelSize. There is also a redundant cast of a value to DPDrama inside a branch that has already checked it is a DramaModel. I want these names to say what the values mean, such as an item gap, the last visible position, event parameters or a duration, and I want the needless cast gone. Behaviour must not change: the same events with the same keys and values, the same paging trigger and the same spacing. This makes the fragment easier to maintain and review.

The fragment works, but several locals are named after their type or after the call that produced them. In onPageShow and onPageHide the event payload is called jSONObject. In onPageHide the computed span is called elapsedRealtime, even though it is elapsed realtime minus pageStartTime, which is a duration and not a clock reading. In the scroll listener, findLastVisibleItemPosition holds a position, and dimensionPixelSize in setUpViews holds the grid gap. A reader has to reconstruct what each value means. In onShowDuration, the check `obj is DramaModel` is followed by `obj as DPDrama` before the value is passed to setDrama. After the is-check the compiler already knows obj's type, so the cast adds nothing but noise. It also suggests, misleadingly, that a different type is needed. I infer that DramaModel is compatible with what setDrama accepts, and I still need to confirm that DramaModel is a DPDrama, so that the smart cast satisfies setDrama without the explicit cast.

My approach is to rename each local after its meaning: itemGap, lastVisiblePosition, params and duration. I will also drop the cast and let the smart cast do its job. I could extract helpers, for example one that builds the event JSON, but that would change structure and widen review for little gain. Naming alone fixes the readability complaint. The same naming cleanup is happening across the sibling files: the settings listener, the ApiResult lambda, the history adapter and item, the episode parsing, the red packet dialog and the boot settings API. So the style stays consistent with a plain rename.

For behaviour, everything must stay byte-for-byte equivalent. The event names noun_drama_one_page_show and noun_drama_one_page_duration keep their keys, category and duration. The pageStartTime > 0 guard and the reset to 0L before sending are untouched, so a repeated onPageHide still reports nothing. The paging condition still requires itemCount > 0 and the last visible position equal to itemCount - 1. When the layout manager is not a GridLayoutManager, both values default to 0, so no load is triggered. loadPage is still posted through recyclerView.post. GridSpacingDecoration still receives the same dimension and 0.

Nothing outside this file needs to change for these renames, because they are all locals. The cast removal depends only on how the smart cast interacts with setDrama's parameter type. The compile is the real check there.

No new logic needs tests, but existing tests should pin down a few things. One show/hide pair should emit one duration event with both keys. A second hide should emit nothing. Scrolling to the last item should post exactly one loadPage call with the current category. A client-show log for a DramaModel should still carry the drama and the duration.